Four of the layout constants in LayoutIds (accountVerification, bsiList, loginPinCode and optionList) point at layout resource names that no longer match the project's fragment layouts. Point each one at the fragment layout it belongs to, so screens inflate the right views and the project builds.

Right now LayoutIds maps accountVerification to R.layout.account_verification, bsiList to R.layout.bsi_list, loginPinCode to R.layout.login_pin_code and optionList to R.layout.option_list. The layout resources have probably been renamed to the fragment_ naming style elsewhere in the project. That would leave these four references stale, either failing compilation or pointing at the wrong views. I am mapping each constant to its fragment layout: account verification to fragment_signup_card_pincode, the BSI list to fragment_bsi_item_list, login PIN to fragment_signin_card_pincode, and the option list to fragment_action_service_chooser.

I am keeping the constant names as they are, because callers use them and renaming would spread the change further. The drawable constants stay untouched. So do the numeric id_ fields, whose purpose is unclear to me. I still need to check that every old layout name is gone from R, and that no other code refers to it directly. A test should inflate each of the four constants. It should also confirm that the expected root views come up for the signup pincode, signin pincode, BSI list and service chooser screens.